In EditListFragment's setup, two single-use locals add noise: one holds the looked-up listItem segment only so that it can be checked, and one holds the view model factory only to pass it on. The setup should read more directly, with no change in behaviour, to match the same cleanup in related fragments.

Right now the setup takes the first segment whose segmentType is ZPSegmentType.listItem from zpScreen.value.segmentsList and stores it in listItemSegmentLocal. It only uses that local for a null-safe let, where it assigns listItemSegment. Later it builds a ViewModelFactory from FragmentHolder(this) into a local named factory. It passes that local straight to LiveDataUtils.createViewModel for EditListViewModel and then assigns baseViewModel. Neither local is read anywhere else, so I can chain the let onto firstOrNull and build the factory inline as the argument.

The lookup still runs once. When no listItem segment exists, the let block is still skipped, as before. The factory is still built before createViewModel runs and is passed to the same parameter. So observeViewModel's dependence on listItemSegment and the rule that baseViewModel must be the same instance are both untouched, and their comments stay. This is a pure refactor. Existing tests should keep passing, and any check should show that listItemSegment is set only when the screen has a listItem segment and that baseViewModel === viewModel.